Two test classes, WallpaperTest and SnowWallpaperTest, each keep a private helper that copies the Y position of every snowflake into an array. They use it to check whether the scene moved or stayed still. The two copies are nearly identical, so a fix or change to one can miss the other, and any later test that needs the same check would have to write a third copy. I want a single shared way to snapshot the sprites' Y positions that both test classes use. Both tests should keep checking exactly what they check now.

Right now WallpaperTest has a static Ys(Snowfall) and SnowWallpaperTest has an instance Ys() that reaches into wallpaper.snow. Both build a float array the length of the flakes array and fill it with each flake's GetY(). The tests compare those arrays with Arrays.equals. That tells them whether frames ran: falling snow, a paused scene staying frozen while hidden, and snow holding still when SnowVisible is off. The logic is duplicated only because each class grew its own helper.

The shared Host test utility already holds static helpers like Get, Pause, Await and End, so a static Ys belongs there. I'll have it take a Sprite[] rather than a Snowfall. Each caller reaches the flakes differently: through snow.flakes, through Snow().flakes, or through wallpaper.snow.flakes. Taking plain sprites keeps Host free of the snow type and works for any array of sprites. Making it take Snowfall would tie a general helper to one layer for no gain.

Each call site then passes its flakes array explicitly. In the hidden-scene test, the lambda given to Await calls Snow() again on each poll, and it should keep doing that instead of holding onto an array captured earlier. The helper has no edge cases beyond what the old ones had: an empty array gives an empty result, and a null array would throw, just as before. No new test is needed. The existing assertions are the check that the move is correct: arrays that matched must still match, and arrays that differed must still differ. If those tests still pass, the shared helper behaves the same as the two copies.